When the app is started under the test harness, the splash screen stops at points a real device would get past. It asks for location permissions and gets no reply. Its one-time auto-start step opens a settings page, and nobody comes back from it. Both the start runner and the tests need the device to answer these prompts, so the app can be followed to its login screen. The tests also need to check the refused-location path.

The Device object can already launch the app, idle the looper, start activities and take screenshots. It does nothing about system prompts. Under Robolectric a requestPermissions call is only recorded in the activity's shadow, as lastRequestedPermission, and nothing calls onRequestPermissionsResult back. An activity started for a result sits in the queue of started activities and never returns a result. So the splash waits for ever. I want two answering calls, one for each kind of prompt. Each returns whether it did anything, so a caller can loop until both return false.

For permissions, I pass back whatever checkSelfPermission reports. That way the outcome follows what the test granted or denied, like a real device, and I don't have to hardcode a grant. The last request stays in the shadow after it is read, so I keep the last one answered and compare by identity; otherwise the loop would answer it again. For outside screens, I first peek and skip intents that target this app's own package. Those stay queued for the step that follows the app to its next activity. For the others I pop the intent and deliver a result, cancelled by default, then idle. Tests should pin down that the app reaches LoginActivity after the settings round trip. They should also check that a refused location brings the same dialog back and never starts an in-app activity.